In the post popup code, the xxxhdpi case converts its dp offset with a different helper from every other density bucket. This happens in PostViewHolder2 and sibling view holders. All buckets should use the same conversion, so offsets behave consistently and can be tuned in one place.

In PostViewHolder2's popup placement, the switch on densityName sends the "xxxhdpi" case through ScreenUtils.dpToPx. The "xxhdpi" case and probably the rest use DensityUtils.dpToPx. The expression for xxxhdpi is otherwise identical to xxhdpi: a negative offset of the anchor height plus 40 dp, which puts the popup above the anchor. FeedItemViewHolder (ScreenUtils) and FeedItemViewHolder3 (DimenUtils) have the same split, and their comments already warn about it. I don't know if these helpers compute the same value, so xxxhdpi may be drifting quietly.

The fix is to switch the xxxhdpi call to DensityUtils, keep the 40 dp constant, and drop the now-unused ScreenUtils import. Collapsing the switch would also work, but I'm keeping the change narrow. The other view holders get the same swap, and their warning comments go. A test should check that the xxxhdpi y-offset matches the DensityUtils computation for a given anchor height.